The statistical area history factory's cache handling is unreliable. Paging through results with a very large max (for example Integer.MAX_VALUE to mean "everything from first onward") throws instead of returning the remaining rows. Lookups by criteria, by key and by owner also lock different objects, so a refresh can interleave with a read and readers may see caches from different generations. The time the cache was primed is shared across all factory instances rather than tracked per instance. Paging should work for any max, and each instance's caches should stay consistent.

In the paged obtain, the end index is computed as Math.min(v.size(), first + max) in int arithmetic. With a large max, first + max overflows to a negative number, Math.min picks it, and subList throws. I'll do the addition and the comparison in long and cast back to int. The result can never exceed v.size(), so the cast is safe. The existing guard still returns an empty array when first is at or beyond the match count. A test should call obtain with first of 1 and max of Integer.MAX_VALUE and expect every match after the first. It should also check that first equal to the size gives an empty array.

The three readers each lock a different object: aCache_, mCache_ and ownerOwnerCache_. If a refresh assigns new objects to those fields, a reader can lock the old object while reading the new one. The three caches are also never protected as one group. I'll synchronize all of them on this, so a reader sees one generation of the cache. Locking each field more carefully would not fix the cross-cache consistency problem. checkCache_ and the refresh path probably need to lock this too, or the change gains nothing. That still needs a look.

timeWhenCachePrimed_ is static, while the caches it describes are probably per instance. One instance priming would then make another think its cache is fresh. Making it an instance field ties the timestamp to its own caches. Any static code that reads it has to be checked, since it would no longer compile.